The fields of TreeNode have generic or misleading names (key, flags, next, debug). The battle code actually uses this class as an action queue, which makes the calls that use it hard to read. The fields should be named for their real roles, and behavior should not change.

TreeNode holds parent, left, right and a fourth link now called next. It also holds a one-element int array key, set from the constructor argument, a count array starting at 0, a boolean array flags starting at false, and a static boolean debug. In BattleScreen the instance is called actionQueue. Its slots are walked over key.length, and a slot is skipped when flags[slot] is true. So key really holds queued actions and flags marks finished ones. I'll rename key to actions, flags to done, and the constructor parameter to action. The link I'll rename to prev, which probably reflects how it is used. The static debug I'll rename to queueAdvanced, since it seems to track queue progress rather than debugging, though that needs a check at its use sites.

This is a pure rename, so nothing else in the class changes: the arrays stay one element long and count keeps its meaning. Every reference has to be updated, including the loop in BattleScreen and any other users of next or debug. The same pass cleans up related names such as encounterTable, bugbearSkills and bugbearDrops. A test only needs to confirm that everything compiles and that battle action ordering behaves as before.